The activities call the same shared helpers under names that differ from screen to screen. The status-bar spacer alone is set up through setupStatusBarSpace, setStatusBarSpace, applyStatusBarSpace, fitStatusBarHeight and fillStatusBarSpace. The theme, density, drawable and background-executor calls have the same problem, and the stack-listener and executor imports come from inconsistent packages. The lyric network search screen should call the same names as the rest of the app. Behaviour should stay exactly as it is: the same status-bar spacing, corner radii, margins, tints and clipboard listening. The goal is an app that builds against one set of utility names and is easier to maintain.

This activity still uses its own spellings of shared helpers. It sets up the status-bar spacer with StatusBarUtil.setupStatusBarSpace and reads the theme through ThemeManager.getInstance().getTheme(). It converts density with DensityUtil.dpToPx. It imports OnStackChangedListener from a webview package and BackgroundExecutor from an async package. The sibling activities are converging on applyStatusBarHeight, getCurrentTheme, dp2px and executor.BackgroundExecutor, so this file's names are what stands in the way. I probably can't keep this screen on its old names while the helpers settle on one name each.

The work is renaming, with no change in logic. The status-bar spacer call becomes applyStatusBarHeight, and getTheme becomes getCurrentTheme. All three density conversions become dp2px: 16 for the web view's corner radius, 20 for the progress bar's side margins and 12 for the lyric tip's rounded background. The anonymous listener on the web view becomes a StackChangedListener from the listener package, and the onStackChanged(canGoBack, canGoForward) override keeps its signature. BackgroundExecutor moves to the executor package, matching VideoActivityLyricList's import. DrawableUtils.createRoundedDrawable already carries the name other screens are being moved to, so it stays as it is.

I'm choosing to update the call sites here over adding alias methods in the utility classes. Aliases would keep the spread of duplicate names the cleanup is meant to remove. Other activities are being moved to the same names, so there is nothing left that would need the old spellings. One thing still needs a look: that dp2px takes the same arguments (a Context and a float) and returns the same type as dpToPx. That's probably true, since other screens already pass a context and a float to it. I also need to confirm that getCurrentTheme returns the same Theme type with getIconTint on it. I need to check that StackChangedListener declares the same single callback that setOnStackChangedListener on SimpleWebView expects, so the web view's signature lines up too.

The edge cases are mostly about things that must not move. The back menu item should still be tinted and shown only while the page stack can go back. Clipboard listening should still start in initView and stop in onDestroy. The progress bar's margins should only be set when the layout params are not null, and the lyric tip's colour stays 0xFFEE980D. None of this logic changes, but a wrong overload from a renamed helper could silently change sizes.

For verification, the build compiling against the renamed helpers is the first check. After that, a test or manual pass should confirm the status-bar spacer height and the 16, 20 and 12 dp values in pixels. It should also confirm the back item's visibility follows the web view's canGoBack state and the icon tint matches the current theme.